When the call history screen is opened again, the top buttons and the edit state can belong to the wrong tab. This happens because the remembered tab index is left over from an earlier visit and is not reset. The buttons, edit checks and history fragment lookup should always match the page actually on screen from the moment the screen opens.

The static `type` field outlives each `CallHistoryFragment` instance. Right now only `onPageSelected` writes to it. That listener fires only on later page changes, so on a fresh load `type` keeps whatever value the last instance left behind. `setLeftRightTitle` is called at the end of `loadData` to set up the first page's buttons. `getHistoryFragment` and `isGetEdit` also rely on `type`, so all of them can act on a stale page index when the new pager starts on a different item.

The simplest fix is to read `mViewPager.getCurrentItem()` into `type` just before `setLeftRightTitle()` in `loadData`. I prefer this to hard-coding 0, because it follows whatever page the pager really shows. Making `type` non-static would be a larger change, since other code probably reads it statically, and that needs a look first. The field's comment should also say that `loadData` writes it now. A test should open the screen, switch to the second tab, leave, reopen, and check that the buttons and edit state match the visible first page.